The Room entity adapters check their bind parameters for null in inconsistent ways: some call pp1.l, others Intrinsics.l or NullChecks.checkParameter. These names are unclear and hard to read. All adapters should call one clearly named, standard Kotlin null-check helper, so the code reads the same everywhere.

In ProductDeleteAdapter, bind first calls pp1.l on the statement and on the entity, passing the parameter names "statement" and "entity". It then binds ownerId first and seqNo second, to match the WHERE clause. pp1 is an unclear name for what is a plain non-null parameter check. The sibling adapters drift as well, using Intrinsics.l or NullChecks.checkParameter for the same job. I want the Kotlin standard library's Intrinsics.checkNotNullParameter with the same name strings, imported from kotlin.jvm.internal. I also want the app.core.pp1 import gone from this file.

I won't keep a local wrapper class. A wrapper only adds another name to learn, and the standard call states its intent directly. The same swap has to happen in the other insert and delete adapters, and any still using pp1 or NullChecks need their imports fixed. Whether pp1 can be deleted outright needs a look at its other callers. The binding order must not change. A test should confirm that a null entity still throws with the "entity" name, and that delete binds ownerId at index 1 and seqNo at index 2.